Across the app, view visibility, toast durations, Base64 flags and preference modes are set with bare integers such as 0, 1 and 8. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The framework's named constants should be used in their place, with no change in behaviour. The favourite-toggle dialog handler is one of the places that needs this.

In the favourite dialog handler, both branches of the result check call favIcon.setVisibility(0), and a comment notes that 0 is View.VISIBLE. The value is correct, but a reader has to trust the comment or know the framework value. The same pattern of literals and explanatory comments appears in the web view client, the podcast screen, the circle menu and the row-visibility code, so the cleanup should be consistent everywhere. I replace the literal with View.VISIBLE and, where the file does not already import it, add the android.view.View import. The comment shrinks to just the useful point: the icon stays shown in both states and only its drawable changes.

Swapping in named constants keeps the compiled values identical, so runtime behaviour stays the same. The remaining work is importing View, or Context for MODE_PRIVATE, wherever it is not already available. Missing imports are the main risk, and the compiler will catch them. The odd 40 by 5 layout sizes stay as they are. A test only needs to confirm the icon is visible after both toggle outcomes.